The DeviceStorage test rule wipes everything under /storage/emulated/0 when a test starts and again when it finishes. If that directory already holds real files on the machine running the tests, they get deleted. The rule should leave whatever was in storage beforehand untouched, and remove only what a test creates during its run, so tests stay isolated without destroying existing data.

Right now before() records whether ROOT existed, creates it, and calls clean(ROOT). after() calls clean(ROOT) again, then removes ROOT and its parent only if the rule created them. Both clean calls empty the whole root, so anything that was there before the test is lost. I want to snapshot the top-level names under ROOT in before() instead of cleaning, and keep them in a set field. In after(), I'll list ROOT and, for each entry not in that set, clean it and then delete the entry itself. clean probably only empties a directory's contents, which is why I still need the separate delete. The root-removal branch keyed on createdRoot can stay as it is.

Edge cases: list() and listFiles() can return null, so I treat null as empty. Matching is only by top-level name, so files a test writes inside a directory that already existed survive, and so do changes to pre-existing files. That is an accepted limit. A test should pre-seed a file under ROOT, run the rule around code that creates new entries, and check that the seeded file remains and the new ones are gone.